The app's Retrofit clients always point at the base URL they are given, and that URL normally comes from the compiled server_url resource. A test run against a local server on another port therefore can't redirect traffic there without rebuilding. I want a run to be able to set a server_url system property, for example with a different local port, and have every client built here reach that server, keeping the rest of the URL's path. When the property is absent, behaviour must stay exactly as it is today.

Each service factory here passes its URL straight to Retrofit's builder via baseUrl, either the baseUrl argument or, in one method, a server argument. The callers probably resolve that from R.string.server_url, so the address is fixed at build time. This class has no access to a Context, so reading resources here is awkward. A JVM system property is something a test harness can set without touching the app, and that is the hook I'll use.

I'll put a single private helper in front of every baseUrl call rather than change the callers. It reads the server_url property. If the property is set and the incoming URL starts with the known default, I swap that prefix for the override and keep the remainder, so paths added after the host survive. URLs that don't start with the default, like a different server given to the method that takes one, pass through unchanged, and so does everything when the property is null. The catch is that the default has to be copied into a constant here and kept in sync with the resource value. If the two drift apart, the prefix check quietly stops matching. I'll note that beside the constant.

Edge case: the override should end in a slash, because the substring after the default starts right after its trailing slash and Retrofit requires a base URL ending in one. A test should set the property, build a service from a URL under the default, and check that requests reach the override host with the same path. It should also check that a non-matching URL, or no property at all, leaves the base URL unchanged.